The sound picker's toasts are themed through a project-local wrapper class, theme.ThemeContextWrapper, rather than the platform's own. This applies to the unsupported-file message when adding a ringtone, the unable-to-delete message, and the DRM licence message. Maintaining a private wrapper for something Android already provides adds code to keep in step. The toasts should keep their DayNight device theme and messages while relying only on the framework.

Every toast in the sound picker builds its context the same way today. AddRingtoneTask, ClickHandler and SoundPickerFragment's showToast and DRM branch each wrap the activity or fragment context in ThemeContextWrapper with android.R.style.Theme_DeviceDefault_DayNight, then call Toast.makeText with duration 0, which is LENGTH_SHORT. The wrapper is called with a base context and a style resource id, which is the same shape as android.view.ContextThemeWrapper's constructor. So I swap each construction for the framework class and replace the theme.ThemeContextWrapper import with android.view.ContextThemeWrapper. I leave the theme, message resource and duration untouched. I am not building a themed context some other way, such as through createConfigurationContext, because a direct substitution keeps the change mechanical.

I still need to check whether the local wrapper did anything beyond applying the theme. Any extra behaviour would be lost with the swap. I also need to find every other caller before the class can go. For testing, each toast should still appear in DayNight styling in both light and dark mode, with the same text and short duration.